The brush-style class used by the PostScript canvas has misleading names. Its stored value is called an index, and the factory parameter that feeds it is named as if it were a transparency flag, but the value is really a color. Rename these so readers understand what is passed and stored, with no change in behavior.

Today RenderItem keeps an int field named index, which it sets from the constructor's parameter i. Its select() passes that field to owner.setColor(…, true), and getIndex() returns it. In PostScriptCanvas, createBrush hands over a parameter called p_bIsTransparent. Its prefix suggests a boolean transparency flag, but the value goes straight into setColor, so it is plainly a color. The names disagree with how the value is used, and that invites misuse by whoever calls createBrush next.

I'll rename the field and the constructor parameter to color, the owner parameter to canvas, and the createBrush parameter to p_nColor. I could also rename getIndex(), but it overrides the DrawStyle interface, and renaming it would ripple through every implementation. So it keeps its name and simply returns color. Nothing changes at runtime. A test only needs to confirm that the int given to createBrush reaches setColor on select() and comes back from getIndex().